The search field's code is hard to read and maintain because it is full of bare numbers. Resource references are raw integer IDs for the style attribute, the clear and mic icons, and the hint text appearance. Android constants are literals too: span flags, the IME action, the back key, touch action, layout direction, the accessibility event type and the sound effect. There is also a redundant cast on the shared view model and an odd duplicate local in touch handling. I want the class expressed in readable, named terms, with behaviour unchanged, so future edits don't depend on decoding magic numbers.

Today SearchEditText passes literal integers everywhere. Its constructor hands 2130969022 to the superclass as the default style attribute. It loads the clear and voice icons by the numbers 2131230784 and 2131231027, and styles the hint with a TextAppearanceSpan built from 2132017723, using span flag 33. onEditorAction submits only when actionCode is 3. onKeyPreIme clears focus on key code 4 with event action 1. onTouchEvent checks action 1 and layout direction 1, sends accessibility event 1 and plays sound effect 0. The logic reads correctly once the numbers are known, but nobody can tell that without looking them up. Any change to resources would silently break these IDs.

Fixing it means mapping each literal to its named meaning. The resource IDs become R.attr.editTextStyle, R.drawable.abc_ic_clear_material, R.drawable.ic_mic and R.style.TextAppearance_App_SearchHint. These names need checking against the project's resources, because the class will only compile if they exist under those names in the app's R. The framework values map cleanly. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 3 is EditorInfo.IME_ACTION_SEARCH, 4 is KeyEvent.KEYCODE_BACK, and key action 1 is KeyEvent.ACTION_UP. Touch action 1 is MotionEvent.ACTION_UP, and layout direction 1 is View.LAYOUT_DIRECTION_RTL. Accessibility event 1 is AccessibilityEvent.TYPE_VIEW_CLICKED, and sound 0 is SoundEffectConstants.CLICK. Because these constants have exactly the replaced values, the behaviour is identical. I'd rather use the named constants than add comments next to the numbers, since comments drift and the constants are checked by the compiler.

In onTouchEvent there is a second variable, closeBounds, that just aliases endDrawable. I'll drop it and use endDrawable directly. I'll also rename dxMin and dxMax to iconLeft and iconRight, which say what they are. The comparisons stay exactly as they are, so both bounds remain inclusive. A touch is a miss only when iconLeft > touchX or touchX > iconRight. The RTL branch measures from getPaddingLeft, and the LTR branch measures from getWidth minus the icon width and right padding. I'll update the comments to talk about the search action, the back key, ACTION_UP and right-to-left layout instead of numeric codes.

The cast to SearchViewModel in the query update looks unnecessary. If MainActivity.getSharedViewModel() already returns that type, the cast is noise, and removing it lets me drop the app.search.SearchViewModel import. That return type still needs a look, because if it returns a supertype, queryFlow won't resolve without the cast. I also need to import R, Spanned, SoundEffectConstants, View, AccessibilityEvent and EditorInfo.

Nothing in the control flow changes. The emptiness tracking, the hint null checks, the listener null checks and the text-clearing path after a hit are untouched. A tap on the icon still consumes the event even when the text is already empty.

A test should confirm the behaviour is preserved. IME_ACTION_SEARCH should reach the listener with the current query, while other actions should not. Back key-up should clear focus only when the field has focus. For touches, an ACTION_UP inside the icon should clear the text, with inclusive edges in both LTR and RTL, and a touch one pixel outside should fall through to the default handling. A hit should also dispatch the click accessibility event. Checking that the hint carries a TextAppearanceSpan over its full length would cover the constructor.